Opening a volume or collection deep link sometimes goes to the wrong item or fails, because the ID is read from the whole link and not from the part after the host. Deep links should open exactly the volume or collection whose ID follows "r/" or "c/".

The handler already isolates the path by splitting `deeplinkData` on `hostUrl` into `url`, and it picks the branch from whether `url` starts with "r" or "c". But it then pulls the ID by splitting the full `deeplinkData` on "r/" or "c/" and taking element 1. If "r/" or "c/" appears anywhere before the path, for example in the host URL or a leading path segment, element 1 is the text after that earlier match. The volume or collection ID is then wrong. For "c/" this is probably easy to hit, since many host strings or scheme prefixes could contain a "c/".

The fix is to split `url` instead, since it is what the branch condition already looks at. That keeps the branch check and the extraction on the same string. Nothing else in the branches needs to change: the `volume_id` extra and the `fetchCollection` call stay the same. A test should feed a deep link whose host portion contains "r/" or "c/". It should check that the ID passed on is the one after the path prefix, for both the volume branch and the collection branch.